The native ad manager reaches consent state through a generic singleton getter and logs its "has video" and "no video" events through the same overloaded logger used for prefixed function events. The call sites should state their intent clearly and match how the other ad managers are moving. Event names, consent checks and ad loading must behave exactly as they do now.

Right now the load path calls ConsentManager.Companion.getInstance(context).consentInformation.canRequestAds(). When that returns false it logs "NG_Ump", but the request is still sent. Later, the video check builds trackingSource + "_yvd" or trackingSource + "_nvd" and passes it to the two-argument AdEventLogger.logEvent. That overload sits next to the prefix-based form, and the comment already has to explain that these video events are keyed differently. A named entry point for plain, unprefixed events makes that difference obvious without the comment. I'll use getConsentHolder on the holder and logSimpleEvent on the logger. Both just delegate to getInstance and logEvent, so the same ConsentManager singleton comes back and the same Firebase call is made.

I'm not changing the semantics or removing the old methods. Other managers still use them, and they are switching to their own aliases at different rates. Remaining getInstance and two-argument logEvent calls elsewhere still need a look. A test should pin down three things: a denied consent state still logs "NG_Ump" and continues loading; the video and no-video branches each log exactly one event with the unchanged suffixed name; and the consent lookup returns the same instance as before.